The live match insights lock overlay can break when the graph config has no lock message or no lock button text, for example when the config is missing or those fields are null. The overlay should then show empty text, with no crash or bad rendering.

The overlay in the live match insights activity sets tvLockMessage and tvLockAction by passing graphConfig?.lockText and graphConfig?.lockButtonText straight into Html.fromHtml. Both expressions are nullable. graphConfig itself can be null, and so can either field. Passing a null source into Html.fromHtml is not dependable, and with Kotlin's nullability it is at best fragile. The visibility check just above already uses isNullOrEmpty on lockButtonText, so the code expects these values to be absent sometimes.

The smallest fix is to default each value to an empty string with orEmpty() before parsing. I considered wrapping the whole block in a null check on graphConfig. I'm not doing that because it would skip setting the text and could leave stale text in reused views. A test should pin down that a null graphConfig, and null lockText or lockButtonText, produce empty text in both views without throwing. It should also confirm that normal HTML text still renders.